Rotating the gallery, events or industry screen while it is still loading leaves the old progress dialog behind, and the old load can still touch the destroyed screen. Rotation mid-load should close the old dialog and load the new screen cleanly. Tests need a way to rotate a started screen.

The test helper `Screens.start` builds the named activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the `Activity`. It lets the controller go, so a test has no way to drive configuration changes on the screen it just opened. To check the rotation fix in GallaryActivity, EventsActivity and IndustryInterface, each of which now cancels its loader and dismisses its dialog in `onDestroy`, the tests need to call `recreate()` on that same controller. Otherwise they cannot show that the old dialog closes and the new one appears.

The smallest change is to keep the last controller in a static field on `Screens` and still return `get()`. Existing callers then stay as they are. Changing the return type, or adding a second start method, would touch every test. Since the field holds only the latest start, a test that starts two screens in a loop has to rotate each one before starting the next. Tests should assert that the old dialog is not showing after `recreate()`, that a new one shows, that `settle()` closes it, and that the rotated screen is not finishing.